Async request types are identified by bare integers such as 0, 1, 2 and 3. The same numbers are passed to AsyncGet in one place and matched again in separate onAsyncTaskFinished switches spread across many activities. Nothing ties a caller's number to the handler's case, so a typo or a reused value quietly sends a response down the wrong path. Request ids should be named and shared so their meaning is clear and stays consistent everywhere.

In Search, the search() method starts the puntos download with `new AsyncGet(this, url, R.string.loading, 2, -1)`. onAsyncTaskFinished then switches on id, and its `case 2` saves the stream to puntos.xml. The only thing linking the two is the comment "puntos request started in search()". The same literal 2 means puntos in Search, SearchResults, Favorites, ShowDetails, UploadPlan, Level1 and Puzzle. Splash chains 1 → 0 → 3 for provincias, municipios and categorias. I want one shared set of int constants, and I'll use it in both the AsyncGet call and the case label.

A Java enum is tempting, but AsyncGet and the OnAsyncTaskFinished callback take an int id. An enum would mean changing that interface and every implementer. Static final int constants keep the signatures as they are and still work as switch case labels, because they are compile-time constants.

The values must stay 0–3 so that behaviour does not change, including any AsyncGet callers I don't convert. Every file that starts or handles these requests needs the import and the swap.

A test should confirm that each constant keeps its old value, and that Search still writes puntos.xml when a REQUEST_PUNTOS response arrives.